The protected constructors of the data-binding classes, ActivityImagePickerBinding among them, put their whole parameter list on one very long line. That is hard to read and review and breaks the project's line-length convention. Each long signature should be wrapped across lines, with no change in behavior.

The ActivityImagePickerBinding constructor takes the binding component, the root view, the local field count and six view references: cameraOverlay, cameraView, galleryRecyclerView, progressBar, selectedImagesRecyclerView and toolbar. It passes the first three to super and assigns the rest to the final fields. All of it sits on one line that runs far past the usual width. The other binding classes have the same problem, including FragmentImageUploadBinding, ActivitySettingBinding and FragmentAddFriendsToVcallBinding. So this is purely a formatting need.

I'll wrap the parameters onto continuation lines indented by four extra spaces, filling each line to the limit, the way a standard Java formatter would. I won't reorder, rename or regroup anything, so the signature, the call to super and the field assignments stay exactly as they are. I'll do the same across the sibling binding files so they stay consistent. Because only whitespace changes, there is no behavior to test beyond the code still compiling.